The pinyin explanation popup in the input controller calls the API service by method names that are going away. The service's lookup methods for characters, words and idioms are being renamed as part of a wider cleanup of the service interfaces, so the idiom, word and ci lookups will break. The popup needs to call the current service methods so it builds and keeps showing explanations as before.

Right now lookupCi, lookupWord and lookupIdiom each get the API service from RequestManager and call getCiExplanation, getWordExplanation and getIdiomExplanation. They pass a numeric type (3, 2 and 1) plus the selected text. The service interface is being renamed project-wide. Other callers are moving too: theme detail and list calls, weather, update config, and the tenor categories. The old names in this controller will stop resolving. The matching methods in the service will carry a Pinyin prefix: getPinyinCi, getPinyinWord and getPinyinIdiom. I could add compatibility aliases on the service instead. But the rest of the codebase is moving to the new names, and keeping both would leave duplicate endpoints. So I'll update the three call sites directly.

Only the method names change. The type codes, the text argument and the Result<Ci>, Result<Word> and Result<IdIom> callback types stay the same. The onSuccess bodies, including the null check on response.data, also stay the same. I still need to confirm that the renamed service methods keep the same parameter order, types and endpoints. Otherwise a compile-clean rename could quietly query the wrong resource. A test should check that each lookup sends its own type code and text, and that each renders the returned title and explanation into the given views.